The item entrance animator calls support-library classes and methods through short, meaningless names: `ca.c(...)`, `cc`, `.b()`, `.n()` and `.l()`. A reader can't tell which view helper, which layout manager, or which visible-position query is meant. That makes the stagger timing hard to follow and easy to break whenever the support library is touched. Other fragments in the app have the same problem. The animator should call these APIs by their public, documented names, and its behaviour should stay exactly the same.

Right now the animator works out the visible range by casting the RecyclerView's layout manager to LinearLayoutManager and calling `n()` for the last position and `l()` for the first. It then adds extra per-position delay when the manager is an instance of `cc`, using `position % cc.b() * staggerDelay`. Before starting the AnimatorSet it hides the view with `ca.c(view, 0f)`. Other fragments build a grid with `new cc(activity, 2)`, which tells me `cc` is GridLayoutManager and `b()` is its span count. The call `ca.c(view, 0f)`, made before a fade-in, reads as ViewCompat.setAlpha. The `n()`/`l()` pair is the one that needs care. I'm mapping them to findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition. I should still check that mapping against the support-library version the project uses, because the "visible" and "completely visible" variants give different bounds.

Renaming to the public API in place is better than wrapping these calls in a helper or leaving them with comments. The other files are getting the same treatment: `setOrientation`, `addOnScrollListener`, `isAdded`, `getActivity`, `setSpanSizeLookup`, `notifyDataSetChanged`. Keeping them consistent means one vocabulary across the codebase. The imports change to ViewCompat and GridLayoutManager at the same time. The arithmetic, the `totalPosition` choice between `lastPosition` and `lastVisiblePosition`, and the debug Log line stay untouched.

To check this, a test should use a GridLayoutManager with a known span count and confirm that each position's delay still equals `staggerDelay` plus `position % spanCount * staggerDelay`. It should also confirm that a plain LinearLayoutManager gets only the base delay, and that the view's alpha is 0 when the animation starts.